The books code carries redundant casts: results of Class.cast are cast again to the same type, and toString() results are cast to String. These trip the IDE and lint's "redundant cast" warnings and clutter the code. Clean them up without changing behaviour.

In CnkiBooks the note lookups wrap Note.class.cast(...) in an extra (Note) cast, even though Class.cast is generic and already returns Note. The thumbnail path does (String) temp.toString(), which casts a String to String. Neither cast does any work at runtime. The surrounding try/catch that sets note to null still covers a failed Class.cast, so dropping the outer cast changes nothing there. The same pattern appears elsewhere: JSONObject.class.cast in the sync executor, toString casts in ArticleHolder, and casts on getBookData().get(...) lookups, which probably already return the right generic type.

I only remove casts whose target type is the same as the expression's static type. I leave casts on plain Object values such as (int) temp and (Boolean) objects[1], because those do real work. Where dropping a cast leaves an import unused, as with CnkiTreeMap in the sync settings adapter, the import goes too. No test is needed beyond the code still compiling cleanly with fewer warnings.